The ZalveLix view model no longer lines up with the current catalog and handler APIs. Applying related asset items to a UI entry and loading extra details for VOD items both rely on methods that are out of step with the reworked registry and model classes. The screen should build and behave the same as before.

The view model does two things that matter here. It copies an asset info item's list of items onto the final UI item, defaulting to an empty list when none exists. It also casts the registry's provider to RecommendationProvider to load additional details for the VOD items before handing them to ZalveLixLoadConsumer. Elsewhere in the codebase, recommendation calls now go through HandlerRegistry.getDownloadHandler() cast to RecommendationProvider, as SearchRepository already does. So this file should use that same handler and the detail-loading method that provider now exposes, loadItemDetails. The UI item's setter for these entries is setChildren.

This is a rename-level alignment, not a change in behaviour. The empty-list default, the false flag passed to the detail load, and the consumer wiring all stay the same. The repositories are being moved to readable Rx names in the same sweep, and this file already uses those names. A test should check two things: that the items are attached to the UI item as its children, including the empty case, and that loading details for a non-empty VOD list still reaches ZalveLixLoadConsumer.